The home common dialog info is not registered with the JSON holder map used by the home feature, so it cannot be parsed from or written to JSON like the other home popup and tip beans. Register it so home dialog payloads deserialize correctly.

Right now ComponentsFeaturehomeJsonUtils.registerHolder puts holders for HomeTabTipInfoBean, TubeAppPopupInfo, NovelHintData, UpdateVersionPopupInfo and others into JsonUtils.getMap(). HomeCommonDialogInfo has no entry there. Its holder is also moving to match the other holders: HomeCommonDialogInfoJsonHolder becomes HomeCommonDialogInfoHolder, parseJson becomes fromJson, and the model now lives in com.kwai.theater.component.model.home rather than component.home.model. So I import the model from its new package and register a HomeCommonDialogInfoHolder next to the other home beans. That fits the existing registration pattern, and I avoid a separate registration point elsewhere.

Other references to the old package or the old holder name still need a look so nothing breaks. A test should check two things. JsonUtils.getMap() should return this holder for HomeCommonDialogInfo after registerHolder runs. Parsing a dialog JSON object should fill the fields. The holder's comment says an empty URL is never written, so an empty URL should come back empty after a round trip, and a null JSONObject should be ignored.